The `pay` implementations of the `IPay` classes name their listener parameter `listenr`, a misspelling. It appears in the ChinaTelecom, China Unicom, UC and GameBase payment classes. The parameter should read `listener` everywhere so the code is easier to read and search, and naming stays consistent with `IPayListener`.

In `ChinaTelecomPay.pay`, the third parameter is `final IPayListener listenr`. The anonymous callback uses it in three places. `paySuccess` reports `onPayEnd(payCode, paytype, true)`. `payFailed` and `payCancel` both report `false`. The misspelling is only cosmetic, but it is copied into `UCPay`, `ChinaunionPay` and `GameBasePay`, so I'm fixing all of them together rather than leaving the naming half consistent. Java matches overrides by signature, not parameter names, so renaming the parameter in each `@Override` doesn't affect the `IPay` contract. The interface's own parameter name probably still needs a look.

The rename is local to each method. Every use is inside an anonymous inner class that captures the `final` parameter, so I have to update each reference or compilation fails. That includes the default branch in `GameBasePay` and the error path in `UCPay`. No behaviour changes: the same `onPayEnd` calls fire with the same arguments. A build, or a simple callback test checking success and failure, is enough to confirm this.